Three related glitches in the class media screen. When a full-screen event names a user with no known media id, the null from the lookup is left behind instead of the stage being treated as empty. A user who reconnects is not marked as having usable video even when their stream is already live. Finally, the teacher's video can reappear after the teacher has closed it. All three should behave correctly.

In the full-screen handler, `lastFullScreenAgoraId` comes from `userMediaIdMap.get(...)`. When that lookup misses, the method returns early, but the field is left null. Other code probably compares this field later, and a null there is a crash or mismatch risk. Setting it to an empty string before returning keeps the "nothing full-screen" state explicit. In the reconnect loop, `usableVideos` is checked against `bean.getMobile()`, but the set appears to hold media uids. So the check should use `bean1.getAgoraUid()`, the id of the entry being updated. As written it compares a phone number with uids, so it probably never matches.

`showTeacherVideo` always makes `teacherVideo` visible. `mLastTeacherCloseVideo` starts at 1, and I read 0 as "teacher closed their video". So the visibility change should only happen when the flag is not 0. The surface view is still reattached, so turning the video back on shows it at once. Tests should cover three cases: an unknown full-screen user leaves the field as an empty string; a reconnecting user whose uid is already in `usableVideos` gets `setVideoUsable(true)`; and `showTeacherVideo` with the flag at 0 leaves the view hidden.